The profile info binder still carries numbered-suffix names: its text helper is called setText3, and setVisible takes a parameter called visible1. The same pattern shows up elsewhere in the profile and settings area, such as setVisibility2 on the header presenter and a navHelper3 field. These suffixes carry no meaning and make readers wonder whether other variants exist. I'd like these identifiers to have plain, descriptive names, with behavior unchanged, so the code reads naturally and is easier to maintain.

In ProfileInfoBinder, setText3 looks up a view by label id under the root view and sets its text. setVisible(labelId, visible1) finds the view the same way and switches it between VISIBLE and GONE. The empty-text path, the gender row and the level-summary row all call setText3. In the empty-text path it writes an em dash and sets grey text when showDashIfEmpty is on, and in the filled path it writes the text and sets white. Nothing about this behavior needs to change. The trouble is only that the digit suffixes suggest siblings that don't exist.

I'll rename setText3 to setText and visible1 to visible, and update every call site in the binder. setText3 is protected, so a subclass elsewhere might override or call it. I still need to check that, and also make sure the new name doesn't collide with an existing setText overload. I could leave an alias that delegates to the new name, but that keeps the noise I'm trying to remove, so a straight rename is cleaner.

The same cleanup goes into nearby files. On ProfileHeaderPresenter, setVisibility2 becomes setVisibility, and its three calls in MeMenuPresenter follow. navHelper3 in SettingsFragment becomes navHelper, and parameter names in ViewDetachListener and NewestFirstComparator get clearer too. Since this is a pure rename, the main guard is compilation. A binder test should still show that empty text gives an em dash in grey when dashes are on, and hides the row when they're off.